The never-firing timeout is built on the app's own Deadline type, but the I/O sinks are moving to okio's Buffer and Timeout. Because of this, it cannot be returned where an okio Timeout is expected. It should be usable as an okio Timeout while keeping its no-op behaviour.

NoOpTimeout extends our Deadline class. It overrides deadlineNanoTime and timeout so that both return this unchanged, and it overrides throwIfReached so that it never throws. ByteSink now takes an okio Buffer in write and returns an okio Timeout from timeout(). Any sink that wants to hand back a do-nothing timeout therefore needs one that is an okio Timeout. Keeping a separate Deadline hierarchy would force adapters at every boundary. The simplest fix is to make NoOpTimeout extend okio.Timeout, change the override return types to Timeout, and leave the bodies alone.

One edge case stays as it is: timeout(duration, unit) still rejects a null unit through LooperUtils.checkNotNull, even though the unit is otherwise ignored. Callers that still type against Deadline probably need a look. A test should check three things: every setter returns the same instance, throwIfReached does not throw even after a deadline is set, and a null unit still fails.